Writing a latch byte to any of the three tone channels loses part of the 10-bit divider: bits 4 and 5 get cleared along with the low nibble, so the pitch jumps. A latch write should change only bits 0-3 and keep bits 4-9.

In the regSelect switch, cases 0, 2 and 4 rebuild regs[n] by masking the old value with 0x3c0 and OR-ing in the new low nibble, then pass the result to setDivider. 0x3c0 keeps only bits 6-9, so bits 4 and 5 are dropped on every latch write. The comment above case 0 says latch bytes replace bits 0-3 and keep bits 4-9, so the mask is wrong, not the comment. The correct mask is 0x3f0, which covers exactly bits 4-9. All three tone channels share the same mistake, so I fix cases 0, 2 and 4 together rather than only channel 0. The volume cases 1, 3 and 5 take just value & 0xf and are fine as they are.

A test should set a divider whose bits 4 and 5 are nonzero, however the upper bits normally get there. It should then latch a new low nibble on each tone channel and check two things: setDivider receives the old bits 4-9 together with the new bits 0-3, and regs[0..2] hold that same value. It is worth using a divider with all of bits 4-9 set, so that dropping any single bit shows up.